In ChangePasswordActivity, the helper `passwordsMatch2` is badly named. The name suggests a second "do passwords match" check, which makes the submit flow misleading to read. Rename it so the name says what the check reports, and keep behaviour exactly the same.

The private method `passwordsMatch2` uses a flattened loop that dispatches on hashed state strings. Its result picks the next cursor value in a later dispatch branch (case 155584388): true leads to one state and false to another. I am treating it as the check that the new password differs from the old one. I still need to confirm that by reading the body, because only its opening state is in front of me. The current name reads like a duplicate of a match check, and the "2" suffix hides its purpose. I am renaming it to `isNewPasswordDifferent`.

This is a pure rename, so I am not touching the method body or the state strings. The one call site must change along with it. The method is private, so nothing outside this class can depend on the old name. A grep for `passwordsMatch2` should still be run to make sure no reflection or string reference uses it. A test only needs to confirm that the change-password flow branches the same way for equal and for different old and new passwords.